The class documentation says Save is shown while the view model may save, but it never says what Save actually does. Anyone reading it has to dig through the code to learn that Save writes the shown image as a new picture. The doc should state this directly.

The KDoc describes the action bar: Pick image while the list is empty, then the screen's actions, the pick toggle, and Save, shown while the view model may save. It explains Share and Copy, down to which job or lambda handles each. Save only gets a visibility condition. So the doc is lopsided, and a reader cannot tell whether Save overwrites the source, saves all picks, or saves only the shown image.

I'll extend the Save clause itself instead of adding a separate paragraph. That keeps the sentence about the bar readable. The note will say Save writes the shown image as a new picture and link to saveShownImage, which probably exists in this file and should be confirmed. I'll also check that "new picture", rather than overwrite, matches what saveShownImage really does. This is a comment-only change, so no behaviour changes and no test is needed, apart from making sure the KDoc link resolves.